The voice-talk picker sets its result with a bare -1, so a comment is needed to explain that this means OK. The related voice-talk code also uses misleading or odd names. The callback for a stopped session is called onChannelStarted, and there are po-prefixed parameters. I want readable, self-explanatory names with no change in behaviour.

In VoiceTalkClickListener, tapping the NVR or IPC layout updates the tag selection and puts is_voicetalk_via_ipc (false for NVR, true for IPC) into an Intent. It then calls setResult(-1, data) and finishes. The only reason a reader knows -1 means success is a comment spelling it out. I will use Activity.RESULT_OK, which needs the android.app.Activity import, and drop that sentence from the comment. I will keep the part about the extra's meaning and about dismissing on outside taps or cancel. The value passed stays the same, so callers checking the result code are unaffected.

While I'm in this package I'll fix the other confusing names. VoiceTalkListener.onChannelStarted is actually invoked after a session stops, so it becomes onTalkStopped. That rename touches the interface, its Javadoc, VoiceTalkControlListener, and the call in VoiceTalkController. The parameters poVoiceTalkType and poForCamera become voiceTalkType and forCamera. None of this should change behaviour. A test should confirm that choosing NVR or IPC still returns RESULT_OK with the correct extra, and that stopping a talk still clears the channel's voice-talking flag.